When a user opens the camera to change their profile photo and then backs out without taking a picture, the picker screen should close and clean up after itself. Today it may leave a registered listener for the "bitmap picked" broadcast behind. That listener outlives the screen, which is a leak and could react to a later pick that has nothing to do with it.

The picker activity registers a receiver for the PickBitmapActivity.INTENT_BITMAP_PICKED action so it can hear back about the chosen image. I expect the usual success path unregisters it once a picture comes through. The cancel branch, where the camera returns RESULT_CANCELED with no data, probably just finishes the activity and skips that step. I need to confirm that in the activity. The cleanest fix is to unregister in one place that every exit passes through, such as onDestroy or a shared finish path, rather than adding another unregister call to the cancel branch. That also covers other early exits. It also needs a guard so a receiver that was never registered, or was already removed, is not unregistered a second time.

The test should follow the real flow. It signs in, opens EditBasicInfoActivity, taps the head image and chooses the first dialog item (the camera), and opens PickBitmapActivity from the intent that starts. Then it feeds back a cancelled result and idles. It should assert two things: the pick screen is finishing, and none of the application's registered receivers still has a filter for the bitmap-picked action.